The gesture service code has some noisy spots that make it harder to read and keep clean. In some places the user-present broadcast action is written with its fully qualified class name, while the rest of the code uses the short form. A listener is declared on one line and assigned on the next. Several enabled-flag checks use redundant boolean ternaries. This should be tidied so the code reads consistently and passes style review. Behaviour must stay exactly the same: registration, receiver handling and the per-gesture enabled results should not change.

The service registers `serviceOnOffReceiver` with a filter that includes the user-present action. The receiver later checks for that action, and both places spell it as `android.content.Intent.ACTION_USER_PRESENT`. The receiver already takes an `Intent` parameter, so `Intent` is probably imported in this file. I should confirm the import exists before shortening the name. If it does, the short `Intent.ACTION_USER_PRESENT` is the same constant and changes nothing at runtime. I'll change both the filter registration and the receiver branch so they match.

In the listener registration path, `final Listener listener;` is followed straight away by an assignment that builds it from the binder, provider, event type, `supportLandscape && bSupportLandscape`, and the calling pid and uid. Nothing sits between the declaration and the assignment, so merging them into one `final` initialization is equivalent. The later `binder.linkToDeath(listener, 0)` and `mListeners.add(listener)` calls see the same object.

The switch that decides whether a listener type is enabled assigns things like `bRet = bAirBrowseEnabled ? true : false`. That ternary just returns the flag itself, so assigning the flag directly gives the same value. This covers cases 0 and 1 (turn, move, pin, call accept), cases 3 and 4 (jump, call accept), and case 6 (call accept). The `else bRet = false` fallbacks and the `default: break` stay as they are. Case 6 still has no else branch, so `bRet` keeps whatever value it had before the switch, and the cleanup keeps it that way. I'm not touching the structure of the switch. This is meant to be a mechanical cleanup, not a change to which gestures map to which flags.

The receiver compares the action with `==` rather than `equals`. Changing that would be a behavioural change and deserves its own look, so I'm leaving the comparison operator alone and only shortening the constant name. No other files need to change. Existing tests are enough if they cover the enabled checks. Otherwise, a small test should check that each listener type in each handled case returns true exactly when its flag is set. It should also check that a user-present broadcast still clears `bLockScreenOn`.